The model class for a grid tile (a service or report with a name and icon) is called DashboardItem2. The name says nothing and is misleading, because the report menu uses it as well as the dashboard. It should get a clear name and be used consistently everywhere.

Today HistoryResponseListener walks the JSON array. For every entry whose Isactive equals "True", ignoring case, it appends a DashboardItem2 built from Name and Icon to HistoryActivity's items and records the name in historyTitles. DashboardItem2 only extends DashboardItem and forwards name and icon to it. The "2" suffix is unclear, and the type is shared by both the services grid and the report grid. I'm renaming the class to GridItem rather than merging it into DashboardItem, because the adapters and lists are typed on this subclass and DashboardItem probably has other uses that still need a look.

The rename touches every reference: this listener's import and constructor call, DashboardResponseListener, DashboardFragment and HistoryActivity item lists, DashboardAdapter's type parameter and onTileClick, HistoryAdapter, and RetailerHomeTest's loop. Behaviour stays the same. The existing test iterating dashboardFragment.items should still compile and pass, though it only exercises the services grid, not the report grid.